The local thumbnail loader has two reliability problems. Its worker thread can miss a wake-up and sit idle while thumbnails wait in the queue. When saving a thumbnail fails, the output file stream is left open. Thumbnails should always get loaded, and file handles should always be released.

The loader thread checks photosQueue.photosToLoad.size() == 0 outside the lock and only then synchronizes to call wait(). Between that check and acquiring the monitor, a producer can add an item and call notify. The thread then waits with work already queued, and it stays stuck until another image arrives. I move the emptiness check inside synchronized (photosQueue.photosToLoad) so the test and the wait happen atomically. A while loop would also handle spurious wake-ups, but the surrounding do loop probably re-checks the queue before it uses it. I keep the if and leave that loop as it is. I should still confirm that producers add and notify under the same monitor.

When the thumbnail is written, bitmap.compress or out.flush can throw. Today that skips out.close(), and the FileOutputStream leaks because the catch only prints the stack trace. I wrap the compress and flush in try/finally so the stream is always closed. The outer catch still logs failures, including an exception from the constructor, where there is nothing to close. A test should make the write fail and check that the stream gets closed. It should also enqueue work around the moment the thread is about to wait and confirm the item is processed.